Several UI tests each carry their own copy of the code that draws the activity window into a PNG, and they do it inconsistently: some measure and lay out the decor view at the display size first, others just use its current width and height. The poster test also has its own hand-rolled wait for the picture to load. Screenshots should be captured one consistent way, with less duplicated test code to maintain.

Today PosterFragmentTest polls up to 100 times, sleeping 20 ms and idling the main looper, while poster_pic_1 still holds a GradientDrawable placeholder. It then measures and lays out the decor view at the display metrics' width and height, draws it into an ARGB_8888 bitmap, writes poster1.png into its dir and asserts the file isn't empty. BrandPagesTest does the same measure-and-draw, while MineHost and GoodsSharePagesTest skip the measure and use decor.getWidth() and getHeight(). That skip would probably break on a decor that hasn't been laid out yet. Each caller also builds target/screens and the file name in its own way.

I'll move this into one testutil helper that takes the activity and a base name, does the explicit measure and layout, writes the PNG, and returns the File so the poster assertion still reads naturally. Callers that passed "x.png" will pass the base name, and BrandPagesTest will strip the extension. The poster's polling loop becomes a shared wait on the picture view so it isn't copied again. The poster's dir needs a look, because its output probably lands in the shared folder now. Any imports the poster test no longer uses should be dropped. Tests should still confirm each named PNG is written and non-empty.